LunaPBEKey.getAlgorithm maps PKCS#11 PBE mechanism types to Java algorithm names by comparing against bare hex literals. Readers cannot tell which mechanisms are meant without looking up the spec. The mapping should read in terms of named mechanisms, with behaviour unchanged.

Right now getAlgorithm compares mMechType against 0x3A0L, 0x3A1L and 0x3A8L. It returns PBEWithMD2AndDES, PBEWithMD5AndDES or PBEWithSHA1AndDESede respectively, and "PBE" for anything else. The Javadoc already names the mechanisms (CKM_PBE_MD2_DES_CBC, CKM_PBE_MD5_DES_CBC, CKM_PBE_SHA1_DES3_EDE_CBC), but the code uses raw numbers. The PKCS#11 wrapper's PKCS11Constants already defines these names, and other Luna classes are being moved onto it in the same sweep. So I import org.xipki.pkcs11.wrapper.PKCS11Constants and compare against its constants rather than declaring private copies here. Local copies would just duplicate the magic numbers.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change which mechanism maps to which name. I should confirm each constant resolves to the same long value. A small test should pin the mapping: each of the three mechanism values gives its name, and an unknown value falls back to "PBE".